Merchant icons in the list crash or fail to tint when a merchant's name isn't written in all capitals. The color table stores merchant names in upper case, so mixed- or lower-case names find no color. Each merchant should get its color whatever the casing of its name.

In onBindViewHolder the adapter wraps the icon drawable, treats it as a LayerDrawable and tints layer 1 with Color.parseColor of the value that colorsByName gives for merchantNames[position]. colorsByName is keyed by upper-case names, so any name with different casing returns null. parseColor then throws, and the bind crashes. The fix is to upper-case the name at lookup time. Lower-casing or rebuilding the map's keys would also work, but it would mean touching the map wherever it is built. Normalising at the single read site fits the existing convention and keeps the change small. I also update the comment so it records the upper-case keying.

A name that has no entry even after upper-casing still throws, and this change leaves that as it is. Kotlin's uppercase() uses the invariant locale, so the result doesn't depend on the device locale. Other places that read colorsByName probably need the same normalisation, so I'll check them. A test should bind a mixed-case name whose upper-case form is in the map and confirm that layer 1 gets that color without throwing.